When the playback block state changes, PlaybackGate tells its listeners later, not at the moment of the change. UI code can act on the old state in that gap. Listeners should be told right away, in order, so the state they see matches the gate's.

Right now, once `blocked` is set to `nowBlocked`, the notification is wrapped in a new `Handler(Looper.getMainLooper()).post(...)`. So `onBlockChanged` runs on some later main-loop turn, while `blocked` already holds the new value. Code that reads the gate and then waits for the callback sees the two disagree. A test has to pump the main looper before any listener fires. The update is probably already reached on the main thread: the API callbacks that likely drive it arrive there through `ApiClient`'s callback executor. That makes the extra post a pure delay, so I'm dropping it and calling listeners directly.

The snapshot stays as it is: copy `listeners.values()` under the lock, then iterate outside it, so a listener can unregister during its own callback without trouble. The cost is that listeners now run on whatever thread calls this method. I still need to check every caller to confirm none of them call from a background thread. A test should check that a registered listener receives `onBlockChanged` with the new value before the call returns, with no looper idling, and that the early-return path still skips notification.